BooleanFlagFactory, which supplies the Boolean cache store from PreferenceFactory.getShowedWarningConnectAttendance, is written against types with unclear single-letter names: d_2, a_2 and j. Its provision method returns a bare Object through b(). Callers cannot see what it provides, and it does not read like an ordinary Dagger factory. It should follow the standard Dagger and javax.inject contracts with a typed entry point, so the code is readable and type-checked. It should behave as it does today, including rejecting a null store.

Today BooleanFlagFactory implements d_2 and overrides b(), which returns Object. That method forwards to getFlag(). It holds its delegate as a_2<RxPreferenceDelegate> and reads it with b(). provideFlag then wraps the module call in j.b(...), which is probably the null check on the provided value. Nothing in these names tells a reader what they mean. The untyped override also discards the CacheStore<Boolean> type that getFlag() already carries.

I will make the class implement dagger.internal.Factory<CacheStore<Boolean>> and replace b() with a typed get(). The field, the constructor and create() will take javax.inject.Provider<RxPreferenceDelegate>, and the delegate is read through get(). The null check becomes Preconditions.checkNotNullFromProvides, which is the usual check for a value returned by a module method.

I am moving to the standard types rather than adding a typed method beside the existing b(). A second method would keep the unclear interface in place and leave two entry points. The public methods getFlag(), create() and provideFlag() keep their names and signatures, apart from the provider type, so existing call sites should need only their imports adjusted.

The same conversion has to go to the sibling factories in com.sylebex.di.factory: LongValueFactory, StringValueFactory, TextValueFactory and ApiResponseFactory. ApiResponseFactory also switches its gson type from f to com.google.gson.Gson. The component that wires these factories still needs a look, so that it passes Provider instances. StringValueFactory and TextValueFactory share the type CacheStore<String>, and swapping one for the other would still compile. Their wiring deserves care.

A test should check three things. get() returns the store from getShowedWarningConnectAttendance. The delegate provider is queried on each call. A null from the module throws NullPointerException rather than passing through.